The scoring settings that the host shares with the other players are stored on the connection under betting-style names: pot, stakeHigh, stakeLow and stakeMid. They have nothing to do with stakes. They are the target score, the "most cards" value, the basra value and the jack value. Anyone reading the scoring code has to remember, for example, that stakeLow means the basra value and stakeMid means the jack value. That mapping is easy to get wrong and nothing enforces it.

The fields should carry the names of the settings they hold. Game behaviour and the wire format should not change.

Right now the host, during setup in the renderer, copies Settings.targetScore, mostValue, basraValue and jackValue into relay.pot, stakeHigh, stakeLow and stakeMid. It then sends an SCRS line carrying the same four values. Other players fill the same fields from that line in GameConnection, in the order pot, high, low, mid.

The renderer reads these fields in three places. When it builds the shared Dimensions for scoring, it puts stakeLow into width and stakeMid into height; the nearby comment says these are the basra and jack values. State 13 gives stakeHigh to the team with the strictly higher dealtCount. State 14 compares each score against pot and passes pot to saveGame. All of this works, but every use relies on the reader translating stake names into card-game concepts. That translation is the whole problem.

My fix is a straight rename across the whole mapping: pot becomes targetScore, stakeHigh becomes mostValue, stakeLow becomes basraValue, and stakeMid becomes jackValue. The new names match Settings, so the host's assignments read as a one-to-one copy. I considered only adding comments at each use site, but comments drift, and the mapping is already spread over four places. I also considered reordering the SCRS fields to match the declaration order, but that would change what goes over the wire. The parse order in GameConnection has to stay target, most, basra, jack, which is the order the host sends in. I'll update the comment there and keep the note that this order differs from the declaration order.

Semantics must not move. Width still gets the basra value and height the jack value. The win check in state 14 still needs a strictly higher score and a score at or above the target. The tie in state 13 still awards no points. The connection defaults keep their current values: all three start at 30, then the basra value is overridden to 10, and the target is 100. The host still assigns its own fields locally because a relayed line reaches only the others, and that comment stays. Because these fields are public, other code may refer to the old names, so I need to search the project for any remaining uses. The online match test sets these fields directly, so it needs the new names too.

A test should confirm that the values parsed from SCRS end up in the right fields. The test harness uses 100, 30, 30 and 10. Ideally it would also use distinct values for most and jack, because equal values cannot reveal a swap between those two fields. It should also confirm that marked cards score with the basra and jack values, that a round win is only saved once the target is reached, and that the defaults still come out as 100, 30, 30 and 10.